The online player's seek bar controller still sends pause and seek results through two separate handler accessors. The rest of the player code now uses one shared handler. Seeking should keep working, with both results reaching that one handler, the same way the local and monitor players do.

Today, when the user starts dragging and playback is not paused, SeekBarController calls VideoPause and sends the result to getMessageHandler. It then marks the activity paused and switches the button to local_play_btn with the "play" tag. When the drag stops, it stores the progress with setPlayIndex and calls VideoSeek. That result goes to getPlayHandler, and then setVideoReady is set to true. The other player classes (LocalPlaySeekListener, MonitorMediaPlayCallback, PlayerCallback) now send every result through a single getHandler. OnlineMediaPlayActivity probably follows that pattern, so both calls here should use getHandler. I prefer this to keeping two alias accessors that point at the same object, because aliases only hide that there is one handler.

Sharing one handler means the pause and seek codes now land in the same handleMessage. I still need to check that its switch tells them apart by the what value alone. The comment above the seek call still talks about a separate play handler, so it no longer matches and needs another look. A test should drag the seek bar during playback. It should check that the pause code and the seek code both reach the shared handler, that the button shows the play image with the "play" tag, and that the video is marked ready after the drag stops.